The binding class for the general calendar "new" screen keeps its clickable views (the create button and the start and end date fields) in private fields with numeric names that say nothing about which view they hold. In unbind, a reader cannot tell which listener is being detached from which view without tracing back through the constructor. I want these fields to have descriptive names that match the views they hold, with no change in behaviour. The same cleanup is going across the other screens' binding classes, so the naming should follow a consistent pattern.

Right now the constructor finds each required view, casts it into the activity's field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls onCreateClick, onStartDateEditTextTouch or onEndDateEditTextTouch. The private fields are named view2131296477, view2131296895 and view2131296531. In unbind they are used to set each click listener to null and are then cleared. The names are opaque numbers and give no hint which view they refer to, so pairing the unbind calls with the right button or date field means reading the constructor alongside them.

One shortcut the code seems to invite is dropping the private fields and detaching through target.createBtn and the other activity fields. That does not work here. The existing comment in unbind says the activity fields are already null by that point, which is why the views are kept separately. So the fields stay, and only their names change. I will name each one after the view it holds: createBtnView, startDateView and endDateView. A short name based on the view and a View suffix reads clearly in unbind and can be used the same way in the other binding classes.

The same numeric names appear in the meeting calendar binding for the create button and the date fields. There I will use the same descriptive names so the two forms read alike. The fields are private to each class, so the names cannot clash between classes. I will still check for any other references to the old names in this class, probably none beyond the declarations, the assignments and unbind. Every use has to be renamed together, or the class will not compile. Each field is assigned in the constructor and cleared in unbind, so the rename must keep those assignments and clears lined up.

Behaviour should not change at all, so a test of this screen is the right guard. It should check that each of the three views triggers its handler once for a quick double tap, because of the debouncing. It should also check that after unbind the target fields are null and the views no longer hold click listeners.